The lock screen service no longer builds against the current shared restriction UI. Its call to the screen-locked content still uses argument names that the component and the restriction presentation state no longer accept. The guardian request helper rejects the named arguments the service passes. The service also reads the chat tracker's foreground check as a property, but it is a function. Update the service to the current APIs so the device lock screen builds. It must behave exactly as before: same copy, same single-send request guard, same emergency dialler handling, and extra-time section shown in the same cases.

In the lock screen service, the composable builds a `RestrictionPresentation` using field names like `targetName`, `ownerCopy`, `bedtimeWindow`, `unlockCopy`, `requestState`, `requestFeedback` and `resolutionCopy`. It passes that to `ScreenLockedContent` as `restriction`, with callbacks `onRequestUnlock` and `onEmergencyCall` and the extra-time slot as `childExtraTime`. The shared components now use `name`, `explanation`, `schedule`, `unlock`, `request`, `requestDetail` and `requestLabel` on the presentation. `ScreenLockedContent` takes `state`, `onRequest`, `onEmergency` and `content`. `RestrictionScreen` is being moved to these same names, so the service is the caller that is out of step. The fix belongs at this call site. Bringing the old names back into the component would split the API again.

Each value maps straight across to its new name. `bedtime` becomes `schedule`. `unlockLabel` becomes `unlock`. The computed `presentation` becomes `request`. The feedback-or-confirmation text becomes `requestDetail`. The "Ask guardian to review this lock" string becomes `requestLabel`. The logic inside the callbacks does not change. The `sending`/`confirmed` guard is still set before `scope.launch`, so a second tap sends nothing, and the NEW_TASK emergency intent with its fallback stays as it is. The call `GuardianRestrictionRequest.send` currently names `durationMins` and `unlockDevice`, and those names are probably no longer its parameter names. I'll pass "Device", null, true positionally. Before doing that, I still need to confirm that the helper's third and fourth parameters are still the duration and the unlock-device flag, in that order. Otherwise a positional call could silently swap meanings. `ActiveChatTracker.isAppInForeground` is a function, so the argument passed to `recoverySurfaceAllowed` has to call it with parentheses rather than read it as a property.

The first test is that the project compiles. Beyond that, a test should check three things. A locked device shows the same explanation, schedule and request label as before. Tapping request twice quickly results in exactly one send with a null duration and the unlock-device flag true. The extra-time section appears only when `extraTimeAvailable` holds for the lock subject.